The shared-music browser is fragile. If the screen is recreated, for example by turning the device, the songs are never requested again and the list stays empty. Typing a search before the songs arrive can crash the screen. A single song that lacks a title, artist or album hides every match after it. If the user searches while a download runs, the finished status can land on the wrong row. Searching, recreating and downloading should all work together, with each song keeping its own download status and no network responses left open.

Today `onCreate` calls `checkServer()` only when `savedInstanceState` is null, so the song fetch runs only on first creation. After a recreation the new activity has no songs and nothing asks for them again. The comment claims this is deliberate, but the result is a blank screen. I want the check to run on every creation, so a recreated screen fetches the list again. That costs an extra request after a rotation. I prefer that to keeping `songList` across recreation, which would mean saving the JSON in the bundle or another holder for it.

Fetching on every creation makes `searchSongsWithQuery` more exposed, because there is now a window after each creation in which `songList` is null. With a non-empty query the for-each over a null list throws a NullPointerException, and the `JSONException` catch does not handle that. With an empty query it hands back null. I will return the empty output list while `songList` is null, so any query finds nothing until the songs arrive.

In the same method, the try wraps the whole loop, so the first song missing "title", "artist" or "album" aborts the search and keeps only the matches found before it. I will move the try/catch inside the loop. A malformed song is then skipped and the search goes on. The empty-query path still returns `songList` itself rather than a copy, and I am leaving that as it is.

The download path tracks its row by the `position` it started from. `AsyncDownloader` stores that index and `updateSongListViewItem` resolves it with `getItemAtPosition` when the task starts and finishes. If the user searches in between, the adapter holds a different filtered list, so the index points at another song or past the end. Since the status already lives on the song's `JSONObject`, the task should hold the song object itself. At update time it can ask the `JSONSongListAdapter` for that song's current position with `getPosition`. When a search has filtered the song out, that gives -1. The status still gets written to the JSON, so it is right when the song shows again. I still need to check that the rest of `updateSongListViewItem` handles -1 without touching a view.

Two responses are never closed. In `checkServer`'s `onResponse`, a non-2xx answer throws before the body is read. In `doInBackground`, the FILE_ALREADY_EXISTS early return leaves `response` open. I will close the response before the throw and before that return. The neighbouring fragments get matching care in the same pass: permission-poll handlers are cancelled in `onDestroyView`, positions are taken from the filtered adapter, and null `mView` is guarded.

The tests should pin down each of these. A search typed right after setup, before the songs arrive, should return an empty result and not crash. After the songs arrive, recreating the activity should lead to `songList` being filled again, and case-insensitive searches by title, artist and album should work. In the download test, I want to run a search while Yellow is still downloading. Once it finishes, every song in `songList` should carry `SONG_DOWNLOADED` only if its title is Yellow, and 0 otherwise, which shows the status stayed on the right song. The follow-up click should still show the already-downloaded toast.